In the checkout delivery-and-payment selector, the courier and MasterCard icons are bound as plain Views with no type check, even though the view's fields expect image views. If the layout ever holds a different widget under those ids, the mismatch stays hidden instead of failing clearly at bind time. The binding should check the icons' types the same way it already does for the text labels and the list.

Right now CheckoutTypeSelectorView_ViewBinding resolves deliveryLabelView, typeListView and promotionDeliveryMessage through Utils.castView with an explicit class, so a wrong widget type fails with a message naming the field and id. The two icons, courierIcon and masterCardIcon, skip that and take the raw result of Utils.findRequiredView. The comment next to them even says they are kept as plain Views with no type check. Since the fields are meant to be ImageView, the binding and the declarations don't match. That either doesn't compile or hides a wrong layout until some ImageView-specific call fails somewhere else. I still need to check how the fields are declared in CheckoutTypeSelectorView, but the comment I'm rewriting says they are kept as plain Views with no type check.

The fix is to wrap both lookups in Utils.castView with ImageView.class, pass the same id and field description strings, and import android.widget.ImageView. I could loosen the field types to View instead, but that would lose the image-specific API and go against the pattern every other binding here uses. The findRequiredView behaviour stays the same, so a missing id still fails as before. A test should inflate the view with the real layout and assert that both fields are ImageView instances. It should also check that a layout with a non-image widget at courier_icon fails at bind time with an error that names 'courierIcon'.